The station-list repository and DAO insert method is called `insertTask`, a leftover name that says nothing about what it stores. It should be renamed so callers and tests read as inserting a station. Stored data and insert behaviour must stay exactly the same.

Right now `StationListRepository.insertTask` builds a `StationList` from its sixteen arguments and hands it to `dao.insertTask(StationList task)`. `DAO_Impl` wraps that in a transaction and returns the new rowId. Nothing in it deals with tasks, so the name misleads anyone reading the login flow, the station list refresh or the add-station path in `AddRemoveStation`. In `AddRemoveStation` the insert runs only when the Add request returned 200.

I am renaming the method on all three layers together, not just the repository wrapper, so the repository and the DAO stay consistent. The DAO parameter becomes `station`. I keep the argument order as it is, longitude before latitude, and the 200-only guard stays untouched. Every caller needs updating: Login, the station list fragment, AddRemoveStation and the tests that seed rows (StationsAddRemove, StationsOverview, Forecast, StationsPicker, StationListDatabase). The generated `DAO_Impl` has to match the interface, so I should confirm the build regenerates it or keeps it in step. The existing column-mapping test, with the call renamed, is enough to check that the values still land in the right columns.